On the phone verification screen, the phone number field opens with the localized "phone number" label already filled in as its value, instead of as a placeholder. Typing into the field also does not store the input as the field's value. The label should appear only as a hint, and whatever the user types should become the value.

Right now the constructor puts strings.phoneNumber() into phoneNumber through setValue. So the label text is the field's actual content: the user has to delete it, and it could be read back as a real number. In the action handler, case 4 writes the typed payload with setText, so the user's input does not go through the value the rest of the state uses. The fix is to swap which setter each place calls. The constructor sets the localized string through setHint, and case 4 stores the payload through setValue.

The field type probably needs a hint property that the view renders as placeholder text. That part lives in other files and still needs checking. Nearby fields look odd too. phoneNumberHint is set to iAgreeTo and codeRequestEnabled is given a string. I'm leaving those alone because they are outside this task. A test should check two things. After construction, the phoneNumber value is empty and its hint equals strings.phoneNumber(). After a case 4 action, the value equals the payload.